The dialog factory methods take their fragment manager as a parameter typed with an unclear single-letter name, `androidx.fragment.app.h`, instead of the public `FragmentManager` type. Callers cannot pass a normal `FragmentManager`, and the signatures are hard to read. The dialogs should accept a standard `FragmentManager`.

`RoomTimeDialog.newInstance` declares its parameter as the fully qualified `androidx.fragment.app.h`. It passes that parameter straight to `setFragmentManager` and stores nothing else from it. That name is not part of the public fragment API, so callers that hold an ordinary `FragmentManager` (from `getSupportFragmentManager()` or `getChildFragmentManager()`) probably cannot call it cleanly. The same pattern appears across the other dialogs. Some of them import `h` directly, and some spell out the qualified name inline.

I'll import `androidx.fragment.app.FragmentManager` and type the parameter with it. I won't fully qualify it inline, so this file matches the style of its siblings. The body stays as it is. The matching `setFragmentManager` in `BaseDialogFragment` still needs a look, because if it still expects `h` this won't compile. Call sites also need checking, though most likely they already hold a `FragmentManager`. A test should build the dialog from a real `FragmentManager` and check that it shows.